The accessor on App that hands back the profile store is named getProfilesStore, but the store's type is ProfileStore. The mismatch reads oddly and makes the accessor hard to find when searching by type. The app's accessor should be named getProfileStore, with every caller in app code and tests using that name, and no change in behaviour.

Right now every caller reaches the active profile, lookups, saves and removals through App.getInstance().getProfilesStore(), app.getProfilesStore() or getApp().getProfilesStore(). That includes NotificationFragment's title, ProfileEditorFragment, ProfileListFragment, DeleteProfileListener and MedicationEditViewModel's scheduling block. The returned object is a ProfileStore, so the plural accessor name is the only inconsistency. I'm renaming the accessor itself rather than adding a second, aliased method. Keeping both names would leave two ways to reach the same store and let the old name spread again.

This is a pure rename. Each call site changes its method name only, and the arguments, control flow and returned store stay as they are. In this test class, the two spots that schedule an alarm for the active profile's id, in editSavesChangesAndLeavingAsksFirst and deleteCancelsNotificationsAndAlarmsAfterAsking, have to switch too or the class won't compile. AlarmsTest, DataLayerTest and ProfilesTest need the same edit. I still need to search the project, including any Kotlin sources, for leftover references to the old name. No new test is needed: the existing tests passing after the rename is the check that behaviour is unchanged.